The token manager class has some rough readability spots. The loop that collects certificates from each token uses a meaningless local name, and a retry counter is named as if it only counted login retries when it actually bounds how many times the removal check is tried. Two methods store a result in a local only to return it straight away, and a stray section comment is left over. Tidy these up without changing any behaviour.

In the method that builds the certificate list, each token name is passed to getCertInfoListInToken. The result lands in a local called list2, and if it is non-null and non-empty it is appended to certList. The name list2 says nothing about what the list holds, so I'll call it tokenCertList. In checkTokenRemoved, retryLoginCount starts at 2 and is decremented at the top of each pass of the while loop. It really counts how many more times the initialize-and-check sequence may run, so attemptsLeft fits better. Both are straight renames. The starting value of 2, the greater-than-zero test and where the decrement sits all stay exactly as they are, so the loop still runs at most twice.

The method that fetches token names assigns getTokenNameList(usbTokenMap) to a local and then returns it. verifyToken does the same with initKey(pinCode, token). I'll return the call result directly in both. The try/catch around the token-name call stays, so an exception is still logged and null is still returned. verifyToken still declares throws Exception and returns whatever initKey gives back.

The "// Start: Provider" comment above the provider constants has nothing that closes or uses it, so I'll drop it. None of this reaches outside the class, because the names I touch are locals and a comment. Nothing calls these methods in a new way. The existing tests that cover certificate collection, the token-removed check and token verification should keep passing as they are.